The scan and associate operations in WiFiManager register with the event bus but can leave that registration, and the semaphore field, in place if something throws partway through, such as an interrupted wait or a platform call failing. Later events then land on a stale listener. Also, when association fails to start, the network that was just added stays saved on the device. Cleanup should always run, and a failed association should leave no leftover network behind.

Right now, in both the scan method and associate(), I register this with mUtils.mBus, create a Semaphore(0), do the work and wait, then unregister and null the semaphore. That teardown runs only on the normal path. Any exception between register and unregister skips it, so the object stays subscribed and the semaphore stays set, and a late result event could release it. The simplest fix is to wrap everything after registration in try/finally and put the unregister and the nulling in the finally. I keep the existing order, unregister first and then null, because the comment depends on it: a late event should find null. Registration itself stays before the try, since unregistering something that was never registered probably makes no sense. Return values and logging stay as they are.

Separately, when addNetwork succeeds but the association does not start, I only reset the saved ID through setCurrentNetworkId(-1). The added network should also be removed with removeNetwork(networkId). Tests should cover an exception thrown from the wait and check that the listener is unregistered, and cover a failed start and check that removeNetwork is called with the added ID.